Many activities subscribe to RxBus events in their own way. Each one keeps a private Subscription field and unsubscribes it by hand in onDestroy. The null and isUnsubscribed checks differ from activity to activity, and a missed or wrong cleanup leaks an activity that keeps getting events after it is destroyed. The bus subscriptions should be released when the activity is destroyed in one consistent way, without every activity writing its own teardown.

Right now BbsPersonalHomeActivity keeps an eventSubscription field and assigns it from RxBus.getInstance().toObserverable(Event.class).subscribe(...). In onDestroy it calls unsubscribe after a null check. The same pattern appears in BbsPlateActivity, AirPollutantsDetailsActivity, ChargeableCalculatorActivity, SearchManagemnetDirectoryActivity, BbsSendArticle2Activity and the Kotlin BbsSelectTopicActivity. The checks vary: some also test isUnsubscribed and some null the field. That drift is the real problem. I'd rather hand the subscription to the base class through addSubscription, which both BaseActivity and BaseActivityKt seem to offer, and let its destroy path release it. A shared helper for the unsubscribe call would still leave each activity responsible for remembering the field.

I still need to confirm that BaseActivity's onDestroy actually unsubscribes what addSubscription collects. The onDestroy here calls super.onDestroy() first and then does the ImmersionBar cleanup, which keeps working as before. In AirPollutantsDetailsActivity the override did nothing except unsubscribe, so the whole method can go. The now-unused rx.Subscription imports go as well. A test should destroy an activity, post an Event on RxBus, and check that the activity's subscriber no longer reacts.